The item-binding code in CategoryWordsAdapter is hard to read because its local variables have throwaway names. The button branch casts its holder into a variable called `mi`. The section and message branches both name their holder `holder1`, and they call the item `s` or `msg`. Someone reading the method has to track what each short name refers to, and two branches reuse the same meaningless name for different holder types. I want descriptive local names in each branch so that the binding logic reads at a glance. Behavior must stay exactly the same.

The bind method dispatches on the type of the item. A ButtonItem gets cast to `menuItem`, and its holder gets cast to a ButtonViewHolder stored as `mi`. The icon and title are set from that holder, and a click listener is attached. A SectionItem is cast to `s` and its holder to a SectionViewHolder called `holder1`. That branch sets the title, and it shows the order value and icon only when `subtitle` is non-null; import sections have a null subtitle and hide both. It then wires `orderArea` to `onOrderClick`. A MessageItem is cast to `msg` with a MessageViewHolder called `holder1`, and the message text is set. Nothing here is broken. The problem is the names: `mi` looks like it could mean "menu item", which is already taken by `menuItem`. `holder1` reads like a numbered copy of `holder` and appears in two branches with different types.

I'll rename these locals with a consistent pattern: the holder becomes `buttonHolder`, `sectionHolder` or `messageHolder`, and the item becomes `sectionItem` or `messageItem`. `menuItem` already describes a ButtonItem acceptably, and the lambda captures it, so I'll leave it as is. The comment about import sections and the null-subtitle check stay as they are.

I'm not refactoring the casts away, for example with pattern-matching instanceof or by moving binding into per-holder bind methods. Either would touch language-level or structural choices beyond a naming cleanup, and it would widen the review surface. Every rename is a block-local variable, so nothing outside the method depends on these names. I only need to make sure that each new name doesn't shadow a field or parameter. `holder`, `item` and `state` are used nearby, and none of the new names collide with them. The lambda in the button branch captures `menuItem`, which stays effectively final.

Because this is a pure rename, no test should need to change. Existing adapter tests, if there are any, should still confirm three things. Section rows hide the order value and icon when the subtitle is null and show them otherwise. Button rows show the icon and title. Message rows show their text.